The mapping from a cart validation product to the business model fills fields whose names mislead. The capped quantity is called the in-stock max, the raw stock is called the in-stock quantity, and the price is called the display price. Callers then misread what the cart may hold. The fields should be named for what they mean.

Today toProduct builds CartValidationProductBusinessModel by putting the stock quantity, capped by productMaxQuantity when one is set, into a field named inStockMaxQuantity. It puts the uncapped stock into inStockQuantity. It puts productMaxQuantity, falling back to stock, into maxQuantity, and the price into displayPrice. So "inStockMaxQuantity" means two different things: on the source object it is raw stock, on the model it is the capped value. I want the model to say what each value is. The capped value becomes adjustQuantity, since it is the amount a request gets cut down to. Raw stock keeps the name inStockMaxQuantity, as on the source. The max quantity becomes productMaxQuantity, and the price becomes priceByUnit. The values and the min logic stay exactly as they are. Only the field names move.

This renames the constructor parameters, so the business model class needs the same renames. Every reader of the old field names, probably in use cases and view mappers, has to move too. The easy mistake is swapping the two quantities, because the source's inStockMaxQuantity now lands in a field of the same name while the capped one does not. A test should map a product where productMaxQuantity is below stock, one where it is above, and one where it is null. It should check adjustQuantity equals the min, or stock when the max is null. It should check inStockMaxQuantity stays raw stock, productMaxQuantity falls back to stock, and priceByUnit equals displayPrice.